The axis marker view still uses the old method names (`setValue`, `accept`, `update`, `bindHandle`), while the interfaces and callers around it now use new ones. It needs to match them so the drag handler can set the marker's axis value and attach it again. Behaviour should stay as it is.

Today `AxisView.setValue` passes the value to `axisInfo.update`, then reads the label from `getAxisInfo()` and requests layout, because the text size may change. Its `accept` override casts the callback to `HandleLayoutBinder` and calls `bindHandle(this)`. The surrounding API has been renamed. The drag handler now calls `marker.setAxisId(...)`, and its comments refer to `attachView`. So the overrides here probably no longer match `ViewAttachableSeries`, and the calls into `axisInfo` and the binder probably no longer resolve. I am renaming to `setAxisId` and `attachView`, and calling `axisInfo.setAxisId` and the binder's `accept`. I keep the bodies unchanged rather than restructuring anything. Since `HandleLayoutBinder` is cast from a `Consumer<View>`, its entry point is probably now the plain `accept` method. I still need to check that `HandleLayoutBinder`, the axis info type and `ViewAttachableSeries` all declare these exact names.

The cast stays as it is, so any other Consumer still throws ClassCastException, as the Javadoc says. A test should pin down three things. First, `setAxisId` updates the displayed label and requests layout. Second, `attachView` with a `HandleLayoutBinder` binds this view. Third, a non-binder Consumer still throws ClassCastException.